Many fields of the main LordeNor window have names that hide what they do. nextButton actually stops playback, editButton starts it, titleField holds the song's file path, focusField shows the player state ("No file", "Running", "Paused", "Stopped"), applyButton opens the sequel, checkOptionA switches lyrics, and barSpinner sets the running bar. That makes both the window code and its tests hard to read and easy to get wrong. Every such widget should carry a name that says what it is for, with no change to how the program behaves.

The frame declares its widgets as package-private fields, and both the event dispatcher and the tests reach them directly by name. Many of those names are generic or misleading. In EventDispatcher.actionPerformed, a click on hive.editButton goes to midiOutActionPerformed, pauseButton to beatActionPerformed, nextButton to stopActionPerformed, and prevButton to restartActionPerformed. In OpenSongTest, the song's path is read from titleField, the state text from focusField, the lyrics toggle is checkOptionA, the score's scroller is scrollPane, and the bar of the next start is barSpinner. Anyone reading these tests has to already know the mapping to see what is being checked.

The cause is just naming. These fields probably got placeholder names when they were first created and never got better ones, so the name and the job drifted apart. The fix is a rename throughout, based on what each widget does: pathField, stateField, sequelButton, lyricsCheck, stopButton, stopStartButton, startButton, scoreScrollPane, barRunningSpinner, and so on for the rest of the declarations (menu items such as saveTempiItem and tuneItem, spinners such as notesSizeSpinner, radios such as quartersRadio and secondsRadio). Where a handler method's name was just as misleading, I rename it too, so the dispatcher reads startButton to startActionPerformed and pauseButton to pauseActionPerformed.

I could leave the fields as they are and add comments, or add accessor methods with clear names. Comments drift and do nothing for a test that says frame.nextButton.doClick() but means stop. Accessors would leave two names for each widget. The fields are already the interface that the dispatcher and tests use, so renaming them is the smallest change that makes call sites read correctly.

This should change nothing at runtime. Dispatch goes by the identity of the event source, not by name, so a rename keeps each branch routed to the same logic as long as every reference moves together. The risk is a name that lives outside the Java code, for example a GUI form or layout description, a resource key, or anything reflective that still refers to the old identifiers. Those need a look across the project before I call this done. I also have to take care that no new name collides with one already in use. nowBeatField and beatSpinner already exist, for instance, and are unchanged, so the new nowRunningField and nowBarField have to sit next to them without clashing.

Besides the frame's declarations and their initialization, the places that need updating are EventDispatcher, ConductTest (where labelField, gainField, rateField, displayField, prevButton and editButton also appear), OpenSongTest, and any other file that touches these fields. In OpenSongTest the changes are only in references: the path check, the "No file" check, the sequel click after act1.mid, the lyrics toggle, the stop click on long.mid, the mouse-wheel and click events sent to the scroll pane, and the wait on the bar spinner for value 2.

The tests keep every expected value as it is, such as the file path, "No file", the scroll position compared to session.minWidth, and clock being 384L. So passing them shows that the rename kept behaviour. The compiler catches any missed Java reference. What it cannot catch is a string-based reference, and that is what needs checking by hand.